The mapper that converts activities between their API forms and their stored database forms is called ActivityMapper3. The name says nothing about its job. It also hints that ActivityMapper1 and ActivityMapper2 exist, which they don't. Anyone reading the repository, the synchronization code or the screen tests has to open the class to learn what it does. We want a name that says this is the activity-to-database mapper, used the same way by every caller and test. Behaviour must not change: the same activities are saved and read back exactly as before.

Today every caller reaches the conversion through a singleton, ActivityMapper3.INSTANCE. The synchronization operations call toDatabase before deleteImportActivityLegacy and savePostActivity. The repository passes toActivityLinkdataList as a method reference on the singles that come back from the database. Many tests seed the store through toDatabase, either with saveLinkdataSingle or savePostActivity, and one test reads an import back through fromDatabase. The class does one clear job, moving activities in and out of the database form, but its name carries a bare number and no meaning.

What's needed is a plain rename to ActivityDatabaseMapper. INSTANCE, toDatabase, fromDatabase and toActivityLinkdataList keep their names and signatures. Callers change only in the qualifier, and the cast in the edition and zoom chart tests to DatabaseActivityLinkdataJSON still holds. I could leave the old name in place as a deprecated alias, or add a subclass or static delegate under the new name. That would keep the rename smaller, but it would leave two names for one thing, and the confusion is the whole problem. Every use sits inside this project, so I'll rename outright and update every reference in the same step.

In this screen test the class is used in the import block and in seven seeding calls. Most of them go through saveLinkdataSingle with a Gson-parsed ActivityFullLinkdataJSON. One goes through savePostActivity with an object built by hand. Each call keeps its arguments, each saveLinkdataSingle call keeps its blockingGet, and only the class name changes. The same goes for the selection, edition, zoom chart, database manager and upload-and-merge tests. Some of those reach the mapper through an explicit import and some without one, probably because they share its package, so I have to check each file rather than trust a search for the import line alone.

Beyond the files I've listed, the source file of the mapper needs renaming along with its class declaration. Any generated implementation tied to the class name, if the mapper is produced by an annotation processor, will follow from that. Method references like ActivityDatabaseMapper.INSTANCE::toActivityLinkdataList resolve at compile time, so a missed reference fails the build. A missed reference in a comment, a string, a ProGuard rule or reflection would not fail the build, so I should search for the literal text ActivityMapper3 across the whole project, including Kotlin files and any keep rules.

Edge cases are few, because no logic changes. The delete-then-save order in the merge path stays as it is, and so does the fallback that saves the tracker's sport activity when ActivityLinkdataNotFoundException is raised. If the mapper is a Kotlin object, INSTANCE is its generated field and the rename keeps it. If it's a hand-written Java singleton, I rename the constant's type along with the class.

No new test is needed to show behaviour. The existing round trip in the database manager test, which saves through toDatabase and reads the import back with fromDatabase, checking the name and user, already pins down that conversion still works under the new name. The screen tests that seed the store and open SportDetailsActivity, SportSelectionActivity, SportDetailsEditionView and the zoom chart show the stored forms still load. A clean compile with no leftover references to the old name is the real check, and all of those tests should pass unchanged apart from the qualifier.